The applet class is cluttered with casts that do nothing. Nearly every array copy is written as a cast around `clone()`, such as `(Point3f[])vertex.clone()` or `(int[][])face.clone()`. Arguments to `createPolyData` and `getFaceNormals` are also cast to the types they already have. This noise makes the copy-heavy mesh code harder to read, and IDEs flag it as warnings. Remove the redundant casts here and in the related ridge-detection, decimation and file-reading classes. The mesh, the Original/Cancel restore paths and every computed result must behave exactly as they do now.

The class keeps two copies of the mesh state, `vertex`/`face` and `original_vertex`/`original_face`. It moves between them with `clone()` in several places: after loading a file, in the Original action, on YES in the focal-surface dialog, and on the restore path after it. Each of these clones is wrapped in an explicit array cast. The decimation setup clones `ridge_vertex` and the ravine result the same way. The ridge, ravine and vertex-normal helpers clone what `detectionRidge` returns and cast that too. Since Java 5, `clone()` on an array returns the array's own static type. A `Point3f[]` clones to `Point3f[]`, an `int[][]` to `int[][]`, and a `boolean[]` to `boolean[]`. So these casts are no-ops at compile time and at run time.

Dropping them changes no semantics. The clone is still a shallow copy of the outer array. `original_vertex` and `vertex` remain separate arrays that share the same `Point3f` objects, and `original_face` shares its face rows with `face`. The existing comments describe exactly this, and they stay accurate. Replacing a point with a new object still leaves the other array alone, and mutating a point in place still affects both. I am deliberately not turning any of these into deep copies. That would be a behaviour change for a cleanup task, and the comments show the sharing is understood and relied on.

One thing needs a real check before I drop a cast: every expression I touch must already have the array type statically. For the fields this is clear. `vertex` is a `Point3f[]`, since it is assigned to the local `held_vertex`, and `face` is an `int[][]`. For the `detectionRidge` methods (`getMinimumEvoluteFace`, `getRidgeFace`, `getRavineFace`, `getVertexNormals`, `decimation_ravine_detection`) and for `reader01.getVertex()`/`getFace()`, I need to confirm the declared return types. If any of them returned `Object` or a supertype, removing the cast would stop the code compiling. The casts on `vertex` and `face` passed to `createPolyData` and `getFaceNormals` are plainly redundant, because those variables already have the parameter types.

The same cleanup belongs in the neighbouring classes. In the ridge-detection class there are `(int)max` and `(double)(...)` around curvature terms. Those terms are computed before the cast, so removing it does not change the arithmetic. That class also has array casts on `clone()` before sorting. The decimation class has a cast on `Qerror.get_A()`, which I need to confirm already returns `double[]`. The file reader casts `task.getProgress()`. It also parses face indices into a `float` and then casts them back to `int`. Making that temporary an `int` keeps small indices identical. It probably also avoids a rounding hazard for very large indices that a float cannot hold exactly. The float casts on the vertex coordinate differences should only go if the operands are already float. Otherwise the division could change type.

Edge cases are mostly about null. `getRidgeFace` can return null on Cancel, and the code checks for that before cloning. The ravine call and the ravine-detection call clone directly without such a check. That is unchanged by this work, since removing a cast neither adds nor removes a dereference.

As for verification, the main gate is a clean compile with no new warnings. After that, a check should pin down that behaviour is identical. Loading a mesh should report the same "nV=…, nF=…" text. Original and Cancel should restore the same vertex and face arrays. `original_vertex` should remain a distinct array whose elements are the same objects as `vertex`'s. Decimation should receive ridge and ravine flag arrays with the same contents.